The main menu's shortcut click listener no longer lines up with the activity it serves. It still reads shortcut entries from an old config field and collapses the floating menu through an old method name. Clicking a shortcut should find its episode among the activity's current category list. It should also close the floating menu on newer Android versions. Without this the menu can't work against the activity as it now stands.

MainMenuClickListener loops over owner.shortcutConfig.episodes, matching each Episode's id against v.getId(), and the last match sets type, url and title. With no match, type stays 0 and url and title stay empty. The activity now holds its shortcuts in categoryList, which is a CategoryList, and it already builds the shortcut icons from categoryList.items. So the listener should walk owner.categoryList.items, which keeps the click lookup consistent with what is drawn on screen. floatingMenu was private in ActivityMain. I'm making it package-private so the listener can reach it, and the call becomes close(true). Whether FloatingMenu still offers collapse at all needs checking. The SDK_INT > HONEYCOMB guard stays as it is.

Whether shortcutConfig is still used elsewhere needs a look before I drop it. A test should click a view whose id matches an item in categoryList.items and check the right type and url get used. It should also confirm an id with no match falls back to type 0 with empty strings.